In PerspectiveSwitcher, the confirmation dialog result is held in a local named qd, which tells a reader nothing about what it is. Other spots in the codebase use similarly cryptic names. The local should be renamed so the code reads clearly, with no change in behaviour.

The switch confirmation opens a yes/no question through MessageDialogWithToggle.openYesNoQuestion. It passes the shell, the title, the message, the store and the preference key, and it keeps the returned dialog in a local called qd. The method then returns true only when that dialog's return code equals IDialogConstants.YES_ID, so No, Escape and closing the window all mean no switch. The name qd is unclear, and a reader has to look back at the call to see that it is the question dialog. I will rename it to question. That is enough because the variable is used only twice inside this block.

I am doing the same kind of cleanup elsewhere in this pass. In MarkValidator, bj becomes defValue, and in ElementCandidates, mptn becomes modelName. Nothing about the logic changes: same arguments, same comparison, same handling of the toggle store. No new test is needed. The existing behaviour stays the same: the method returns true on Yes and false on anything else.